When a non-playable track is tapped in the track list, the album view is told through a callback named as if the track had been removed (onTrackRemoved2, wired via setHandler). Nothing is removed; the user picked the track. The naming misleads readers and risks misuse. It should describe a track being picked.

Today TrackListView keeps a TrackRemoveListener in a field called handler, set through setHandler. When a tapped track is not playable, handleTrack calls handler.onTrackRemoved2(track). Playable tracks become currentFolder and the list refreshes instead. AlbumView implements the interface, and its notifyTrackSelected forwards the track to trackUpdater.onTrackRemoved2, with a parameter itself named onTrackRemoved. The interface javadoc says it reports removed tracks. None of these names match the behaviour: this is a selection event.

I am renaming the method to onTrackPicked, the field to pickListener and the setter to setPickListener. I am also updating the comment in the click handling, the interface javadoc, the AlbumView override and its call site, and the odd parameter name. I am keeping the interface name TrackRemoveListener for now, so imports and implementers elsewhere need not change. Renaming it can come later. Behaviour stays the same, including the null check before dispatch. I still need to check for any other implementers or callers of onTrackRemoved2 or setHandler, which would stop compiling. A test should confirm that tapping a non-playable track calls onTrackPicked once with that track, and that tapping a playable one does not.